The setting manager has a method called setSwitch that actually stores the vibrate preference. The interface even names its parameter autoUpdate. Reading the alert-setting screen, it looks like the buttons toggle some generic switch rather than vibration. The method name should say what it does, so the four alert modes are easy to follow and maintain.

In AppSettingManager, setSwitch(boolean on) just writes to new SettingPrefs(getToken()).setVibrate(on). The interface IAppSettingManager declares it as setSwitch(boolean autoUpdate), so its parameter name is misleading as well. The alert-setting activity has four click handlers: all, vibrate, sound and none. Each pairs setFlag with setSwitch, and even the comment describing the pairs has to use the vague word. The only thing wrong is the name; the behaviour is fine.

I'll rename the method to setVibrate in the interface and the implementation, and name the parameter on. Then I'll update the four call sites and the comment in the activity so the pairs read as (setFlag, setVibrate). Keeping the old name as a deprecated alias would only keep the confusion alive, so a clean rename is better. Any other callers of setSwitch elsewhere in the project still need a look, because they will no longer compile. A test should check that the four buttons still store the same flag and vibrate values: all (true, true), vibrate (false, true), sound (true, false) and none (false, false).